The platform bridge module no longer builds against the current framework layer. The shared framework handler is now reached as a singleton property rather than through a getter. Its params-to-map helper probably no longer hands back a map we can mutate. The class-loading helper in ClassUtils has been renamed. Until this module is brought in line, nothing that routes game calls through it can be exercised, including the new Robolectric login and notice flow tests. Game-visible behaviour must stay exactly as it is: callbacks, result codes and fallbacks.

This object routes every game call by name. In `invoke`, params that parse as JSON are turned into a map by the framework handler. Any other non-empty string is wrapped under DEFAULT_KEY, and empty or null params give a null map. Known names such as login_switch_role, the enter-game hooks, login_level_up and the set-server-id call then run their own logic. Anything else is forwarded to the loaded PlatformTemp implementation by reflection, and a false result is reported to the game as code -10 "no such method". `invokeReturn` works the same way but returns a string. With no implementation selected, it returns the -10 JSON for every query. Throughout, the handler is fetched with `FrameworkHandler.getInstance()`, and implementations are loaded with `ClassUtils.loadClass`.

The framework side has moved on. The handler is now exposed as a property, `FrameworkHandler.instance`. The sibling CallbackManager is being switched to that form in the same way, which tells me the getter is gone rather than merely deprecated. The class loader helper is now `ClassUtils.classLoading`, still generic over the type and still taking the same boolean second argument. So the job here is mostly mechanical: every handler access becomes the property, including the `getFuncName`, `moduleCall` and `getResultJson` uses across the two entry points. The three implementation loads also switch to the new helper name.

The one place that is not a rename is the params map. Both `invoke` and the `else` branch of `invokeReturn` declare it as `MutableMap<String, Any?>?`. I probably can't rely on `getMap` still returning a mutable map. Even if it did, I would rather not hand reflective implementation code a map the handler may keep or share. Copying the result into a fresh `HashMap<String, Any?>` solves both concerns with no change to the declared types or to the catch branches. I could loosen the declarations to a read-only `Map` instead. But `ClassUtils.invoke`/`invokeReturn` and the implementations probably expect something they can write to, so the copy is the less intrusive choice.

For edge cases, the copy sits inside the existing try. Anything that goes wrong while parsing or copying still lands in the catch, which logs "params is not the type of json" and falls back to the DEFAULT_KEY wrapping or null, exactly as before. Empty params still give a null map. The jar-class path still caches the single env. The fallback path still registers the cn implementation for the "cn" envs and the os one for the "os" envs. A class that fails to load still returns null and is skipped by the `?.let`.

Beyond this file, every other caller of `FrameworkHandler.getInstance()` and `ClassUtils.loadClass` across the modules needs the same treatment. CallbackManager is one, and the rest still need a search. Any Java callers will reach the property differently from Kotlin ones, so I need to check how the handler exposes it before touching those.

The Robolectric tests should pin down that routing is unchanged end to end. A refused account verification must reach the game as login_login with ret -101. An accepted one must show the agreement and then answer login_login with 0, after which the login getters answer from the verified account. The notice test covers the set-server-id route: with no server id the notice stays closed, and once it is set, notice_show_notice opens the dialog and notice_close_notice closes it. Those tests exercise `invoke` through `TorviNor.invoke`, so they also cover the map copy on real JSON params. It would be worth adding a case for an unknown function name returning the -10 JSON.